In updateAdvancementsGamerule the local flag is named `anyoptedout`, all lowercase. That breaks the camelCase style used elsewhere in CreatorModeManager and is hard to read. It should follow the usual naming convention, and the method's behaviour must stay exactly as it is.

Today updateAdvancementsGamerule walks activeCreators and looks up each online player with Bukkit.getPlayer. If any online creator has creator advancements disabled, it sets the flag and breaks out of the loop. When the flag is true it goes on to handle every world's gamerule. The logic is correct. Only the flag's name, `anyoptedout`, is hard to scan and stands out against the camelCase used around it. I'm renaming it to `anyOptedOut` at the declaration, the assignment and the condition. The loop, the break, the null check for offline creators and the per-world handling stay as they are.

This is a pure local rename, so no callers or signatures are affected and nothing outside the method needs a look for this variable. The existing comments already describe the behaviour and need no edit. Since the behaviour doesn't change, no new test is warranted. Any existing test of the opt-out suppressing announcements across worlds should pass unchanged.